In the image loading helper, several methods that take a drawable resource ID give that parameter a misleading name. It is `uId` in `loadSized`, and `url` in `loadResourceWithPlaceholder` and `loadResourceWithError`, even though it is an int resource reference. This confuses callers and reviewers about what to pass.

`loadRoundedCorners` also hardcodes a corner radius of 20 instead of using the app's shared default radius, so rounded images can drift from the rest of the UI.

Clean up the naming so intent is obvious. Make the rounded-corner radius follow the shared default so it stays consistent when that value is tuned.

Today `loadSized` takes an int named `uId` and passes it straight to `Glide.with(context).load(...)` with a CircleCrop, a NORMAL priority and an override of w by h. `loadResourceWithPlaceholder` and `loadResourceWithError` take an int named `url` and pass it to `load` too. In all three the value is an Android resource ID, and the int overload of Glide's `load` treats it that way. "url" suggests a string address and "uId" reads like a user identifier, which is misleading. Renaming the parameter to `resId` fixes this. Java call sites pass arguments by position, so callers need no change and behaviour stays the same.

The other issue is in `loadRoundedCorners`. It builds a wasabeef `RoundedCornersTransformation` with a literal radius of 20, margin 0 and CornerType.ALL. I want the radius to come from `Defaults.cornerRadius` so rounded images match whatever the project uses elsewhere. I am replacing the literal with that reference rather than adding a radius parameter to the method, because every current caller expects the standard look. A parameter would spread the choice across call sites.

I still need to confirm that `Defaults.cornerRadius` is an int accessible from this class, since the transformation constructor takes an int. I also need to check that its units match what the transformation expects, which is probably pixels like the old 20. If its value differs from 20, rounded images will visibly change. That is intended, but worth a quick visual check.

A test could pin that `loadRoundedCorners` uses the shared radius. A screenshot or instrumentation check is probably enough. The renames need no new tests beyond the code still compiling and existing callers still loading resources.